The onboarding tests each start with the same two calls: a fresh app process and then the org being chosen. Their screen helpers also live in a package-local support class. Setup should be one shared entry point that the other suites can reuse, so these tests stop repeating boilerplate.

Right now CustomFieldsTest's @Before calls AppDriver.newProcess() and then AccountTestSupport.orgChosen(). It statically imports assertScreen, nextStarted and waitUntil from AccountTestSupport in the onboarding package. The same pair of calls is repeated in LoginOptionsTest, LegacyLoginTest, SocialSignInTest, VerifyEmailTest and CompleteDetailsTest. The helpers being package-local means other suites can't share them. Every test also has to remember to reset the process first.

I'm moving these into start.Steps next to the existing driver. Its orgChosen() will start a fresh process itself, so each @Before becomes a single call. Sign-in becomes Steps.signInOnScreen. One edge case: VerifyEmailTest calls orgChosen() a second time mid-test, after changing an org setting. I still need to check whether resetting the process there wipes the AccountRoutes setting. The static helpers must behave exactly as before, and the existing tests passing unchanged is the check.